The permission checker's icon lookup returns bare integer literals as drawable IDs. These numbers are unreadable, and they silently break whenever resources are added or reordered, because the build reassigns resource IDs. The method should return the intended drawables by their symbolic resource references, so the correct icon keeps appearing for each feature or permission state.

The icon method in PermissionChecker picks a drawable from three inputs. For PermissionTypeEnum.FEATURE it uses `allowed` and `checkable`, and for PermissionTypeEnum.PERMISSION it uses the same two flags. It returns hard-coded numbers such as 2131231395 or 2131231386. Those values only match the drawables as long as the generated resource table happens to assign the same IDs, and they tell a reader nothing about which image is meant. The fix is to import the app's R class, com.milalia.eptt.android.R, and use the named drawables. For FEATURE the mapping is user_available when allowed, user_unavailable when not checkable, and user_in_call otherwise. For PERMISSION it is permission_allowed, permission_not_checkable and permission_not_allowed.

I keep the branch order as it is, so allowed still wins over not-checkable. Any type that is neither FEATURE nor PERMISSION still falls through to the permission-not-allowed icon. Matching each literal to a name is the risky part. I need to confirm that those drawables exist under those names, and it is worth checking other files for the same literal-ID pattern. A test should call the method with each type and flag combination and assert the expected R.drawable constant.